The withdrawal detail use case no longer builds against the current user repository, display helper and deduction model, and neither do several repayment use cases. The withdrawal detail should again show branch name, date with time range, and total deductions paid.

GetWithdrawalDetailTaskUseCase asks userRepository directly for the branch name. It formats the start date with formatDate, then appends the start and end times in parentheses. It sums deduction amounts by calling forEach straight on dataDetail.deduction. The surrounding APIs have probably moved: the branch name now comes through the object returned by getUserPreferences(), the helper's date formatter is probably now formatDateTime, and deduction is probably nullable. I'll follow those APIs rather than add shims to the repository. Using orEmpty() means a missing deduction list counts as zero paid and does not fail. An empty withdrawal record still formats from an empty string.

The sibling use cases need the same alignment. The DetailRepaymentView argument names, the borrower lookup parameters, the participant and borrower repository calls, the request field names and the Void? result type all need updating. I should check whether formatDateTime's output still reads well with the appended time range. A test should pin down that a null deduction list gives a total of zero and that the branch name comes from preferences.